The zip-code sync helper produces wrong Java whenever the zip-code field is inside a child (repeating) item. In four places, the code it writes to set the zip value walks down through the address field's parent path instead of the zip field's parent path. When the two fields sit under different parents, the setter call is written against the wrong object, and the generated helper either fails to compile or writes the zip code into the wrong place. The generated code should always reach the zip field through the zip field's own parent.

Right now, every branch that sets the zip value starts from `id` and, when `hasChildFlag` is true, appends `JavaSourceGenerator.getterFullMethod(addrname_p)` plus `[index]`. It then appends `setter_zipname` or `setter_zipname0`. So the receiver of the zip setter is built from the address field's parent path, not the zip field's. That only works when both fields share a parent. The setter belongs to the zip field, so its receiver has to come from `zipname_p`. The fix in each of the four spots is to swap `addrname_p` for `zipname_p`. Those spots are the two `setter_zipname` sites after `_zipcode.setContent(pcode)` and the two `setter_zipname0` sites that emit `z0);`. Address-side setters elsewhere in the file probably should keep using `addrname_p`. I still need to check that none of them have the mirror-image mistake.

One edge case is the shared `[index]` suffix. It assumes the zip field's child sits at the same index as the address row being processed. That holds when both live in the same child, which is probably the common case, and I am not changing it here. When `hasChildFlag` is false, nothing about the output changes. A test should generate the helper for a form where the zip field and address field have different parent paths under a child. It should assert that every zip setter call is prefixed with the zip parent's getter chain, and that the output is unchanged when the two share a parent.